With the doubling enchant, the imbued ash fire doubles all fire left on the target, including fire it already had. A target that is already burning gets its whole burn doubled and can stack up very long burns. Doubling should only scale the duration this hit grants, and any longer fire already on the target should be kept.

Right now, after `igniteForSeconds(burnSeconds)`, the doubling branch reads `getRemainingFireTicks()` and sets it to twice that value whenever it is positive. Ignition leaves whatever fire is longest, old or new, so the doubling also applies to fire from earlier sources. Repeated hits on a burning mob keep growing the timer. I could clamp the doubled value with some cap, but the intended meaning is plainer: double what this hit grants. So I compute the hit's duration in ticks, `(int)(burnSeconds * 20.0) * 2`, and raise the timer to that only if the remaining ticks are lower. This never cuts down a longer existing burn.

Edge cases: the cast to int truncates fractional ticks before doubling. If burnSeconds is zero, the doubled value is zero and nothing changes. A test should pin that 3 s on a fresh target yields 120 ticks. It should also check that a target already at, say, 500 ticks stays at 500, and that one at 80 ticks is raised to 120.